Every time one of these API clients is built, it opens a fresh 50 MB HTTP cache on the same "cache" folder under the app cache directory. Multiple caches on one folder can conflict. Clients built on that folder should all use a single cache.

Right now the client-building method in BaseApiService creates a new Cache on cacheFile, the "cache" folder under the app cache directory, on every call. OverseasClientProvider does the same on the same folder with 52428800L bytes, which is the same 50 * 1024 * 1024. That means several Cache instances, probably one per service and per rebuild, all manage one journal and one set of entries. OkHttp expects one Cache per directory, so they can interfere with each other.

I'll add a protected static synchronized sharedCache(File) on BaseApiService. It creates the Cache lazily into a static field and returns that same instance afterwards, so both the base class and subclasses such as OverseasClientProvider use it. It is static rather than per instance because each subclass instance builds its own client. It is synchronized so that two clients built concurrently can't each create a cache. One catch is that the File argument is ignored after the first call. That is acceptable only because every caller passes the same folder, and the doc comment should say so. ApiManager's temp-dir clients probably need the same fix in their own class. A test should check that two clients built through these paths get the identical Cache instance.